Fragments that extend BaseFragment have no shared place to set their screen's title once their view exists. Each one has to reach into its activity's action bar by hand. I'd like a common spot with an empty default, plus an easy way to get the action bar.

Right now BaseFragment offers a helper that calls requireActivity().setTitle(titleRes). Its onViewCreated binds ButterKnife and stores the unbinder, and that's all. It has no overridable step for titles and no way to get at the support action bar. So a subclass that wants to change the action bar has to cast the activity itself and pick its own timing. I'll add getToolbarHelper(), which casts requireActivity() to AppCompatActivity and returns getSupportActionBar(). That can be null when the activity has no action bar, so callers have to check. I'll also add an empty setActionBarTitle() and call it at the end of onViewCreated, right after binding, so views bound with ButterKnife are already usable inside it.

Keeping the default empty leaves existing fragments unchanged. They can still use setScreenTitle, as the new PasswordChangeFragment probably does. One edge case: the cast will throw if the host is not an AppCompatActivity, and I should check that in the project. A test should show the hook runs once after binding, and that a fragment overriding it gets its title onto the action bar.